Two things in the toolbox app need fixing. In the app manager, a user who types in the search box and clears it again while the installed-app list is still loading can end up with a wrong or broken list. The full list should appear once loading ends, and filtering should work normally after that. In video-to-audio extraction, saved files are named by time of day only. A later run can silently overwrite an earlier recording, and a failed extraction tells the user nothing. Each run should get its own file, and failures should be reported.

Right now, extraction names the output with a SimpleDateFormat of "HH-mm-ss". The comment next to it already says these names repeat: two runs in the same second, or at the same time of day on different days, both produce something like Audio-14-05-09.mp3, and the second one replaces the first. The background thread's catch block is also empty, so if extraction throws, the user gets no scan, no message and no file.

For the name, I'll switch to "yyyyMMdd-HH-mm-ss-SSS". That adds the date and the milliseconds while keeping the Audio- prefix and the .mp3 suffix. I prefer this to checking whether the file exists and adding a counter. It's a one-line change to how the name is built, it needs no file-system race handling, and the names still sort by time. I'll update the comment to show the new form. For failures, the catch block will show a MessageDialog with the 温馨提示 title, "提取失败：" followed by the exception message, and the error color. That block runs on the worker thread, so I still need to check whether MessageDialog can be shown from there or has to be posted to the UI thread.

The app manager problem is about timing. The test currently fetches the toolbar's SearchView only after rv has an adapter, so it never covers a query typed during loading. The query handling in AppActivity probably touches the adapter or a filtered list that doesn't exist yet, or keeps a stale filter that gets applied when the list arrives. I'll look at AppActivity and make the query path tolerate the loading state. After loading, whatever query is current when the list arrives should decide what is shown.

To test this reliably I need control over when loading finishes. I'll register a shadow for android.app.ApplicationPackageManager through @Config on that one test. Its getInstalledPackages waits on a static CountDownLatch for up to 10 seconds and then delegates to the superclass. The test creates a fresh latch, builds the activity, sets the query to "demo" and then to "", and only then counts the latch down. This relies on the activity loading packages off the main thread. Otherwise setup() would block on the latch before the query is ever typed. The test's own later getInstalledPackages call comes after the countdown, so it returns right away.

The test should pin down three things. After loading, the adapter's item count equals the full installed-package count, which shows the cleared query left no filter behind. A "demo" query then filters down to a single row labeled "Demo Notes". The row actions that follow keep working as before. Moving the SearchView lookup above the latch release is the only reordering needed there.

For audio, the saved-path assertion changes to match Audio- followed by eight digits, three two-digit groups and three milliseconds digits, then .mp3, under the same root-path folder. The byte comparison and the ScanCompletedListener message check stay the same. A test that forces extraction to fail and checks the dialog text would also be worth adding, once I know how the dialog behaves off the main thread.